Our Robolectric test classes each carry their own small helpers for the same jobs: checking which screen was started next and getting its intent, reading a view's text from an activity, finding the result dialog, and reading shared preferences. These copies have different names (opened, next, started, shown) and behave slightly differently. We want one shared set in the common test base so every test reads the same way and waits the same way.

Right now the abstract AppTest base gives only text(View, int) plus lower-level pieces like nextStarted and waitUntil. AccountTest keeps a private started(Class) that takes nextStarted() once and asserts the component class name. If nothing has been started yet, that returns null and fails with a NullPointerException rather than a useful message. AccountTest also has its own prefs(String). CarTest calls next(...) and LicenceTest calls opened(...) and shown(...), so the same ideas live under different names. I'm moving these into AppTest. started(Class) will poll through waitUntil until nextStarted() returns something, then assert that the class name matches the expected screen. It has to declare throws Exception because waitUntil does, so callers such as addCarRefusesBadPlateOrVin and AccountTest's open and aboutShowsVersionAndPhone must declare it too.

I'm also adding text(Activity, int), which goes through the decor view. resultDialog() returns the latest ShadowDialog only when it is showing and contains R.id.custem_dialog_text, and null otherwise. That lets tests call waitUntil(() -> resultDialog() != null). prefs(String) reads the application's private preferences. After this, the per-class copies have to go: AccountTest's started and prefs, and the next, opened and shown helpers in CarTest and LicenceTest, which probably sit in parts of those files I still need to look at. The test classes then need their imports trimmed. Behaviour to keep pinned: started must fail if a different activity was launched, not skip past it.